The track-info code in Radio81578 (and the sibling radio activities) passes its callbacks and error runnables through classes named with opaque numbered suffixes such as Radio81578$16 and Radio81578$17. The names say nothing about their job, which makes the track-info flow hard to follow and risky to maintain. Each helper should have a name that states its purpose.

When a user asks for track info, Radio81578 stores the item in infoItem. For an asset item it builds an AssetTrackInfoTask, and for a remote item a TrackInfoTask2. Both get the same callback class, Radio81578$16, built with the activity and the item. If the asset path throws, infoItem is cleared and, if uiHandler exists, Radio81578$17 is posted. That runnable shows a fallback dialog that has only the title and description and logs an AssetFileDescriptor error to analytics. Nobody can tell this from "$16" or "$17", which is the whole problem.

I am giving them descriptive top-level classes: Radio81578MetadataCallback for the shared task listener and Radio81578ErrorRunnable for the fallback. I am not folding them into inline anonymous classes, because they reach into activity fields like trackInfoTitle and showingTrackInfo, and separate named classes keep that access explicit. The same rename applies to Radio87577, Radio69296, Radio69278, Radio87590 and Radio69256, including the StreamInfoListener for $15 in Radio87577 and Radio69256. Behaviour must stay identical. A test should check that the asset-failure dialog still shows the item's title and description with empty artist, album, year and shoutcast fields, and still sends the same analytics label.